The plugin-manager failure handlers and call objects in the player package implement the functional consumer interfaces as raw types. Their accept methods therefore take plain Objects and cast them. Each should declare the real plugin, binding and exception types, so the compiler checks the arguments and callers get typed consumers with no unchecked casts.

Today MessageDeliveryFailureHandler implements raw Consumer3, and its create method returns a raw Consumer3. Its accept(Object, Object, Object) casts the third argument to RuntimeException before passing it to manager.reportNonfatal with the "Failed to delvier message" text. A wrong argument type only fails at runtime as a ClassCastException, and whatever takes this consumer sees raw types. The fix is to parameterize it as Consumer3<VMNPlayerPlugin<?>, VMNPlayerPlugin.PlayerPluginBinding<?>, RuntimeException>, give create the same return type, and type accept's parameters so the cast goes away. The message text stays as it is.

I use wildcards rather than a type parameter on the class because the manager iterates over heterogeneous plugins. The sibling handlers (InterruptedFailureHandler, SetViewFailureHandler, BeforeSeekFailureHandler, BeforeSavedSessionFailureHandler) and the Consumer2 classes (PluginInitFailureHandler, MessageDelivery, InterruptedCall) get the same treatment. The PlayerPluginManager call sites that accept these consumers probably need matching generic signatures, and I still need to check them. There is no behaviour change to test beyond confirming that the code compiles and that reportNonfatal still gets the exception and the message.